When a session holds the server administrator's rights, the static resource action should offer files from every provider, not only the session's own. Today the security context gives consumers no simple way to tell that a session has those rights.

The security context already carries the FolderPermissions2 config, the principal, the scope path, the folder and the access resolver. It has no direct answer to whether this session is a server-global admin. For StaticResourceAction to decide whether to list every provider's files, it would have to reach back into the config and call canAdminServerGlobal itself, and it would need its own null handling. I would rather work this out once, in the private constructor, and expose it as a final boolean beside the other derived fields, such as scopePath. That keeps the context immutable and lets callers read a plain field.

A null config must give false, not throw. The value is fixed when the context is built, so later permission changes won't show on an existing context. copy() probably goes through the same constructor, but I still need to check that it passes the config along. StaticResourceAction then has to read the flag. Tests should pin down three cases: an admin config gives true, a non-admin config gives false, and a null config gives false.